On the bus dynamic screen, the arrival times to the start and target stations and the number of stations away only show when the bus-approaching prompt is hidden. When the prompt is visible, these fields are never filled in. All of this information should display every time car info arrives.

Right now the else branch that sets car_prompt to INVISIBLE is missing its closing brace. Because of that, everything after it sits inside the else: the setText calls for arrive_start_station_time and arrive_target_station_time, the Log.d calls, and the stations-away calculation that uses Math.ceil and fills arrive_start_station_num. A stray brace further down closes the else. So when the prompt-visible branch runs, those TextViews keep stale or empty text. The fix is to close the else right after the INVISIBLE call and drop the extra brace before the method's closing braces. The nesting and the count of braces still need to match, and the brace change itself does not touch how stationsAway is computed.

A test should cover both cases, with the prompt shown and with it hidden. In each case both time fields and the stations-away field should be filled from bdm.carInfo.